On the home page, the fourth tab, the one for instant messaging, shows nothing useful. Selecting it should open the messaging screen, just as the other tabs open dynamics, resources, applications and the "me" page, so users can reach chat from the main navigation.

The fragment factory in HomepageView2 switches on the tab position. It returns ResourcesFragment for 1, ApplicationFragment for 2 and MeFragment for 4, and DynamicFragment is imported and probably serves another position. Position 3 has no case, so it falls through to the default branch, whatever that returns. That gap is why the messaging tab is broken. The fix is to add a case 3 that returns a new IMFragment, keeping the existing one-fresh-fragment-per-position pattern. I don't want to special-case the tab elsewhere or reuse an existing fragment.

IMFragment has to exist in the fragments package. It probably comes with its own layout, and those need creating alongside this. I should also check that the tab bar really has a fourth item wired to index 3 and that the adapter count covers it. A test should select tab index 3 and assert that an IMFragment is shown. It should also confirm that indexes 1, 2 and 4 still give their existing fragments.